The create-tab recommend screen's view model still depends on the old `CoCreationRepository` and `AppConfigRepository` types. Other screens in the module are moving to the `RoomStoryApi` and `AppConfigApi` interfaces. The recommend view model should depend on those same interfaces so the module builds against one data-access layer and paging of the user's co-created list keeps working.

`CreateRecommendViewModel` receives its data sources through Hilt constructor injection, typed as `CoCreationRepository` and `AppConfigRepository`. The paging function calls `getUserCoCreateList` with a named `pageNumber` argument that holds the page as a string. Other code in the module is being reshaped, for example `JoinedRoomItem` fields and the banner item used by `HotCarouselCard`, so this view model should follow the same `api.RoomStoryApi` / `api.AppConfigApi` interfaces.

I'll swap the two imports and the constructor parameter types but keep the field names `coCreationRepository` and `appConfigRepository`. That leaves every call site in the class except the `getUserCoCreateList` call untouched and keeps the change small. Renaming the fields would be cleaner but would spread the change across the whole file. In `RoomStoryApi.getUserCoCreateList` the parameter name probably differs, so I pass the page string positionally. The other calls on `appConfigRepository` and `coCreationRepository` still need checking against the new interfaces' signatures. The Hilt bindings for both interfaces also need a look. A test should confirm that loading a page passes `pageNumber.toString()` and that Success results still map via `toCardItem()` and get appended to the cards.